Tapping an entry in a list dialog goes by several names across the test suites (pick, choose, and a tools-only variant), and "pick" also means answering the gallery. The address test should tap the province/city/district lists through the same shared helper as every other suite.

Right now `AddressTest` calls `pick(dialogView(R.id.lv_area), n)` three times to walk province, city and district. `RegisterTest` and `CompanyPapersTest` call `choose(int)`, and `BalanceTest` calls `pick(int)`. `ToolsTestCase` has its own `chooseItem(int)`, which takes the latest `AlertDialog` from `ShadowDialog`, calls `performItemClick` on the child at that index, then idles the main looper. `ToolsTestCase` also has `pick(Activity, ...)` for gallery results. So the same user action has three names, and one name covers two unrelated actions. I plan to move `chooseItem`, along with `texts`, `count` and `png`, into `AppTestCase` so every suite shares it. Each caller then says `chooseItem`, and `pick` is left to mean the gallery only.

The area picker is probably a custom dialog, not an `AlertDialog`, so its `ListView` has to be handed in. That means I want an overload that takes the list plus an index next to the one that reads the latest dialog. Tapping by child index only works for rows that are laid out. After each tap the looper must idle so the next level's list is filled before the next tap. The assertion "广东省,广州市,天河区" is what checks that all three taps landed in order.